The summary warning header item in the list no longer matches the data and callback types it works with. Their accessors and callback methods have been renamed as part of a wider cleanup of list item data. As a result, the header item refers to names that no longer exist, and it cannot build. It needs to use the current names so the project compiles again. Its behaviour must stay exactly as it is: the buttons, their visibility, the warning styling and the click handling should not change.

Today `bindViewHolder` reads three boolean flags from `getItem2()`: `isShowInfoButton`, `isShowAdditionalButton` and `isShowInfoBackgroundColor`. It uses them to show or hide the two action views and to pick the warning styling. Any one of the flags switches both containers and the title to the warning look. The two click handlers call `onWarningInfoClicked` and `onWarningDetailsClicked` on the item's callback. The list data now exposes those flags as `getShowInfoButton`, `getShowAdditionalButton` and `getShowInfoBackgroundColor`. The callback now offers `onInfoClick` and `onAdditionalClick`. So every call site in this item points at a name that has gone. The neighbouring list items show the same kind of rename, for example `isCanBeSticky` becoming `canBeSticky` and `onItemGroupSelected` becoming `onGroupSelected`.

I could instead add bridging methods with the old names on the data class and the callback interface. That would keep two names for one concept, and the rest of the cleanup is clearly moving every caller to the new names. So I will update the call sites here rather than paper over the rename. The mapping is one to one: info goes to `onInfoClick`, details goes to the additional action. I need to keep that pairing correct, because swapping them would still compile.

Nothing about the logic should move. The title is still parsed as HTML. Listeners are still attached even when a button is hidden. The OR of the three flags still drives the styling. Other users of this data type or callback probably need the same update, and I should search for the old names. A test should bind the holder with each flag combination and check the visibility of both action views and the warning background. It should also check that tapping each view reaches `onInfoClick` and `onAdditionalClick` respectively.